The preference screen's lambdas return the unit value through an unclear alias, p5.o_2.a, and some casts name base.Unit. The readable Kotlin unit, Unit.INSTANCE, is what's wanted throughout the preference package, so the code reads consistently and matches the types the settings functions expect.

OverlaySwitchItem's invoke builds the SwitchItem row with the enabledState value and an OverlayPermissionUpdater. It then returns p5.o_2.a as its unit result. The name says nothing about what it is. The sibling lambdas in this package do the same: SizeChangeHandler, SliderValueUpdater, PreferenceScaffoldContent, and the activity callbacks. A couple of them also cast to functions.UnaryFunction with base.Unit. I want every one of them to return kotlin.Unit's INSTANCE, and I want the casts to name the same Unit. Otherwise the package is half migrated.

Here the only behavioural change is the return expression. The SwitchItem call and its flags stay as they are. I'm also regrouping the imports so SettingViewModel sits with the other app imports, ahead of f0.c1_2, with kotlin.Unit last. One thing still needs a look: whether p5.o_2.a is the same singleton as Unit.INSTANCE, since callers might compare identity. A test should confirm that invoke still returns Unit.INSTANCE and still renders the switch.